The upgrade dialog passes raw numeric resource IDs to setStart when a download completes or fails. These values break whenever resources are regenerated, so the wrong image or a crash can appear. The download status icons should always match the actual outcome.

In StepUpgradeDialogActivity the OnDownloadListener callbacks call setStart with hard-coded integers: one in onDownloadComplete before the hasDownloaded check and openApk, and one in onError before the retry toast. These are generated drawable IDs frozen as literals. Nothing ties them to real resources, so after any change to the resource table they probably point at some other drawable or at nothing. I want to reference the drawables through R.drawable so the compiler resolves them. I'll name them upgrade_download_complete and upgrade_download_failed. That is better than adding constants that hold the same numbers, because the values would still go stale.

Those drawables need to exist in the project's resources. Other places that pass literal IDs into setStart probably need the same fix, which I still need to check. A test should confirm that completion shows the complete icon before the APK opens, and that an error shows the failed icon along with the try-again toast.